The strip one V2 click handler casts the card's cached event data to an opaque single-letter type, `kotlin.v`, before reading its value. The same cast appears across the home card code. Readers can't tell it is Kotlin's lazy holder without chasing it down. The handler should refer to the standard Kotlin lazy type by its real name, so its intent is obvious and it matches the rest of the home card code. Click behaviour must stay exactly as it is.

Today both click variants of `StripOneV2ClickHandler` build a `PrimaryActionData` and read `detectedSpendsCardModel.underlineSpan` through a cast to `v`, imported as `kotlin.v`. They call `getValue()` on it and pass the resulting `CardEventData`, together with the action data, to the `HomeCardActionHandler` in `onClick`. The comment already says the click sends the same cached event data as the shown event. The type is the lazy holder, and the name just hides that.

The fix is to import `kotlin.Lazy` and cast to it in both places. I am not touching how the value is obtained, what order things are built in, or which fields are read, so the click stays the same. `getValue()` on `Lazy` still returns the cached instance. Repeated clicks, and a click after the shown event, should therefore still send the same `CardEventData` object, provided `underlineSpan` really holds a `Lazy`. That needs a look where the field is assigned. The same rename has to happen in the sibling lambdas that read these lazy fields: `StripOneV2CardActions`, `HomeFeedType15Action`, `CardStateLambda`, `CardClickListener` and `HomeCardItemBuilder`. The declarations that build such fields need it too, such as `WhereCondition`, which should use `lazy(...)` and be typed as `Lazy`. Otherwise some casts would still point at the old name.

A test should invoke both click variants and check two things. The handler should receive the expected `PrimaryActionData`. The `CardEventData` it receives should be identical to the one passed to `onCardShown`.